The mobile-change test in UserInfoActivityTest gets the verification code by reflecting into the test server's private map of codes. It relies on a private field name and on how the server builds its keys. It should get the last code sent to a number through the server's own API, so internal changes to the server don't break it.

Today `codeSentTo` calls `BackendServer.class.getDeclaredField("codes")`, makes the field accessible, casts it unchecked to `Map<String, String>`, and looks up `mobile + "#1"`. That couples the test to two private details of the server. One is the field name. The other is the key format, where "#1" is probably the code type for a mobile change. If either changes, the test fails for reasons unrelated to the activity. It also needs `@SuppressWarnings("unchecked")` and the `Field` and `Map` imports. `BackendServer` already provides `lastCode(mobile, type)`, so I'll call `server.lastCode("13900000009", "1")` directly. I'll drop the helper and the now-unused reflection imports, so no other file needs to change. I'll leave the `throws Exception` on the test alone.

One edge case needs a look. If the click on `first_text` hasn't triggered a send yet, the reflective lookup would return null. I should check whether `lastCode` does the same or throws, because that decides how a failure shows up. The test itself stays the same. It should still prove that the code the server issued for that number and type, typed back in, makes the screen show "手机号：13900000009" and the update-success toast.